The candidate-list writers produce wrong or incomplete output on ordinary input. The first writer merges a read into the one before it whenever its id begins with the previous id, so R12 disappears into R1. The second and third writers ignore the first line of every read. All three never write the last read in the file. The third writer's L-R intervals compare positions as text, so 100 counts as less than 80. When the command-line entry point fails, it still exits with success. Every read should be written correctly, and a failure should give a non-zero exit status.

All three writers work the same way. They read lines of id, mate flag, locus and, for the third, left and right positions. They gather the loci into the TreeSets xloc1 and xloc2 while the id stays the same. When a new id appears they flush the previous read. That flush is the only place output happens, so after readLine returns null the loop ends and the last read's collected loci are thrown away. This affects every file unless the input happens to end with an extra line that closes the read.

The first writer also compares with rid.startsWith(oldread). The comment says this is there so the empty starting value of oldread never triggers a write. The side effect is that any id beginning with the previous id continues that read, so R12 after R1 is merged into R1. I'll use equals instead. At the first line the flush block then runs, but both sets are empty, and the existing rule says a read seen on only one mate produces nothing, so no spurious line appears. I'll reword that comment to match.

The second and third writers already use equals. The problem there is that the per-line collection sits in an else branch of the new-read test. The line that opens a read is treated only as a start marker, and its mate and locus are lost. That only works for input that has a line holding the id alone before each read. I'll collect on every line that has more than one field. Id-only lines are still skipped, so files in the old layout keep working. Shorter continuation lines still fail with IndexOutOfBoundsException, as before.

For the last read, I could copy the flush code after the loop, but that would repeat the output block three times. Instead, when readLine returns null and oldread is not empty, I'll feed one empty line through the loop. Its id is "" and differs from oldread, so the pending read is flushed. It has one field, so nothing is collected in the second and third writers. Then oldread becomes "" and the loop stops. If the file already ends with an empty line, oldread is "" at EOF and no extra pass happens. I still need to check that the first writer's per-line mate handling after the flush block copes with a one-field line, because it would otherwise index fields[1].

In the third writer, the four interval sets are TreeSet<String>. Taking the first element of the left set and the last element of the right set therefore gives the lexicographic minimum and maximum. With 100 and 80 that chooses 100, and with 950 and 1020 it chooses 950. I'll switch them to TreeSet<Integer>, parse with Integer.valueOf, and write the values with String.valueOf. A non-numeric position now throws NumberFormatException. I should check whether the exception handler in that method catches it or whether it escapes. In main, both catch blocks only print the stack trace, so a failed run still exits 0. Adding System.exit(1) to each lets calling scripts see the failure.

The test should use one input with no id-only lines and no trailing blank line. It should place R12 directly after R1 and give mate 1 of R1 two loci whose positions have two and four digits. It should check that writeCandidateList emits both reads with every locus, that writeCandidateList2 matches it exactly, and that writeCandidateList3 reports 80-1020 rather than the text-order extremes. The last read, R12, must be present in all three outputs.